PromocaoDao.getByCidade keeps its result in a local named juntaSorteioCidades. That name fits a raffle (sorteio) query and is probably left over from copied code. It misleads anyone reading the promotion DAO. The local should be named for promotions, and the method's behaviour should stay the same.

In getByCidade I build a join SQL on promocao_has_cidade, pass the city id as a where argument, and run it through rawQuery. I turn the cursor into a list with cursorToList and return it. The variable holding that list is called juntaSorteioCidades, yet it holds Promocao objects. The name is probably carried over from a similar sorteio query. It suggests the wrong entity and makes searching for raffle code noisy. The fix is to rename the local to juntaPromocaoCidades in its declaration, its assignment and its return.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The SQL, the whereArgs and the documented duplicate-row behaviour stay as they are. The same cleanup touches the FilmesAdapter constructor parameter, now filmes instead of fotos. No new test is needed. Existing tests for getByCidade should still pass, including any that check a promotion listed twice for the same city comes back twice.